Several activities and fragments subscribe to view-model LiveData with observers that are never removed. These observers outlive their screens. They hold references to dead activities, and they fire stale UI work such as starting PaymentSuccessAct after the user has left. The subscriptions should follow each screen's lifecycle.

In ApplyVipAct, mClientTokenLiveData and mPayLiveData are subscribed with observeForever, and nothing unregisters them. The lambdas capture the activity. After it is destroyed the view model can still emit. A pay result would then call startActivity with mCustomOrderInfoBean, and a token result would launch the drop-in UI, against a finished activity. The captured activity also can't be collected. The same pattern appears in many other screens. I could keep observeForever and remove the observers in onDestroy, but that means storing every lambda. Passing `this` as the LifecycleOwner to observe removes them automatically and skips delivery while the screen is stopped. One behavioural edge: results that arrive while the activity is in the background now wait until it starts again.

The other screens need the same switch. The fragments CartFrag and VipFrag should pass viewLifecycleOwner so a recreated view doesn't get duplicate observers. Labelled returns written as return@observeForever must become return@observe. The PostDetailAct comment about delivery while not started has to be rewritten to match the new behaviour. A test should check that after the activity is destroyed the LiveData has no active observers, and that a pay emission then does nothing.